Two tool tests each contain their own copy of a short loop that polls the default shared preferences until a dragged overlay's position has been saved in the background. One test waits on the image watermark position key and the other on the text watermark position key. Having this polling written twice invites the two copies to drift apart. The wait should live in one shared, reusable place so both tests use the same logic.

In RecordingToolRulesTest, after dragging the image watermark, the test gets the default SharedPreferences for `app`. It then loops up to 50 times, sleeping 50 ms between checks, until `pref_image_watermark_pos` is present. The loop stops as soon as the key shows up and never fails on its own. WatermarkSettingsActivityTest has the same loop for `pref_watermark_text_pos`. The position is written in the background, so each test has to wait before clicking or changing text. Otherwise the later assertion may race the write.

The tests already share static helpers through ToolsHost (`idle`, `touch`, `lastWindow`), so I'm adding `awaitStored(String key)` there. It takes the preferences from `RuntimeEnvironment.getApplication()` rather than a passed context, which keeps the call to just the key. The helper must keep the same bound of 50 × 50 ms (about 2.5 s) and return quietly when time runs out, so neither test changes behaviour. It also needs to declare `InterruptedException`. Both tests switch to calling it. This test then drops its now-unused SharedPreferences and PreferenceManager imports, and ToolsHost gains them. WatermarkSettingsActivityTest still uses `prefs` elsewhere, probably, so I'll leave that local alone.